The call button on the business detail screen has no test. Tapping it should first ask "Are you sure you want to call?" and, once the user confirms, place a call to that business's phone number. A test should catch it if this flow breaks.

The business detail screen has a call button in its first row. Probably, tapping it shows an AlertDialog and, on the positive button, starts an ACTION_CALL intent built from the business's phone field. The deal model now takes its business fields, phone included, from BusinessDetailsByIdModel instead of declaring them itself. That makes a check that the phone number still reaches the dialer worth having, and no test covers this path today. I want a test that drives the real click path instead of calling a helper directly, because the dialog step is what a user actually sees.

The test grants CALL_PHONE up front, since without it the screen probably takes a permission-request branch. It then opens business "12" with "5" and clicks btn_call on row 0. It pins the exact confirmation message, presses BUTTON_POSITIVE, and idles briefly in case starting the call is posted. It asserts Intent.ACTION_CALL, not a dial intent, and the data string "tel:7735550112". I still need to check that this number matches the fixture for that business.